The operation dialog code compares exam_state and taskType against bare numbers (1, 2, 3, 4), so readers cannot tell what each state means, and the helper and the dialog activity can drift apart. These values should be named once and shared, with behaviour kept exactly the same.

Today the dialog activity shows initMessage when exam_state equals 1 and failMessage when it equals 2, and leaves the layout text alone for any other value. The helper does the same kind of thing with other bare numbers: isExam is false only when exam_state is 4, the dialog opens for taskType 1 when isExam is true, or for taskType 3 always, and taskType 3 routes without a request code. The comments are the only place these meanings are written down. I plan to give each value a name that says what it means (un-examined, not passed, passed, tips) and use those names in both files. That is better than adding more comments, because the compiler then keeps the two files in step.

One subtlety: the helper compares taskType 1 against the same un-examined name that the activity compares exam_state 1 against. So that name must still equal 1, or both checks break. I still need to find where the names are declared and confirm their values are 1, 2, 3 and 4. Other files probably use these literals too and need the same treatment. Tests should pin that exam_state 1 shows initMessage, 2 shows failMessage, and any other value leaves the text unchanged. They should also check that exam_state 4 blocks taskType 1 but not taskType 3.